In the contact list adapter, showing a user's phone number needs an explicit cast of the first element of `getContacts()` to `Contact`, which in turn needs an import used only for that cast. This is noise that hides the intent. The adapter should read the number straight off the list with no cast, and otherwise behave the same.

In the view holder's `setView(ChatUser cu)`, the phone text comes from `cu.getContacts().get(0)`, cast to `Contact`, then `getValue()` is called. The `mobi.evvato.voice.model.Contact` import seems to exist only for that cast. If `ChatUser.getContacts()` now returns a list typed to `Contact`, or to something that has `getValue()`, the cast does nothing and can go. The import then goes too, so no unused import is left. I still need to check that signature before relying on it. If it returns a raw list, dropping the cast will not compile.

The behavior stays the same. Name, phone and avatar loading through `Tool.loadImage` are untouched. The existing edge case also stays: an empty contacts list still throws on `get(0)`. That belongs in a separate fix, not this cleanup. A build is the main check, plus a quick look that the list still shows each user's first contact value.